The network calls in the referral view model use an older style: they fetch services through getter methods such as getReferralService() and hand the Retrofit call to a free-standing fireRequest helper. The rest of the codebase is moving to a call-first style, where the call itself fires the request and services are read as properties. ReferralVM should match that style so the networking code reads the same everywhere, and callback behaviour must stay exactly as it is.

Right now ReferralVM's fetchReferralData, fetchRedeemData, doRedeemCash and applyReferCode each call fireRequest and pass the Retrofit call as the first argument, getting it from RetrofitHelper.getReferralService(). The request helper is becoming an extension on the call, so elsewhere it reads as service.method().fireRequest(...), and services are reached as properties like RetrofitHelper.packageService. Other view models and services are getting the same rewrite. So in this file I switch to RetrofitHelper.referralService and chain fireRequest onto each call: referralPageDetail, redeemPageDetail, redeemCash() and applyReferCode(paramMap).

The success and failure lambdas stay positional and keep the same bodies. A null success body still posts nothing. A failure still posts an error Resource with null data and a message run through Utils.parseApiError. Only callers that used the old named arguments, success and failure or response and error, have to switch to onSuccessRequest and onFailedRequest; this file passes its lambdas by position, so it doesn't. If nothing else still calls the old free function, I can remove it. A test should check that each of the four calls still posts the same Resource success and error values to its LiveData as before.